Cancelling the coroutine that backs up settings gets swallowed. The backup path treats cancellation like any other failure and shows the failure toast. A cancelled backup should stop quietly and let the cancellation propagate, while real export or write errors still show the failure toast.

Right now backupSettings wraps both exportSettings and the ti.H write (given hj.d and a BackupWriter) in runCatching. It then always goes on to fetch the context via fragment.L() and show a toast from the result. runCatching catches every Throwable, including CancellationException. So when the fragment's scope is cancelled mid-backup, the function keeps running, touches the fragment and shows a toast instead of stopping. That breaks structured concurrency and probably reaches a fragment that is already gone.

I keep runCatching and rethrow only when the result's exception is a CancellationException. Then the toast logic for success and ordinary failure stays as it is. Rewriting this as try/catch would also work, but checking exceptionOrNull keeps the change small. The same pattern is needed where other code catches Exception broadly, such as the updateFavorite extension on MainViewModel, which gets an explicit CancellationException catch ahead of the general one. A test should cancel during the write and assert that the cancellation propagates and no toast appears. A second test should check that an IOException still produces the failure toast.